Several widely used helpers are still reached through one-letter member names: the shared Unit value, the view-model coroutine scope lookup, and a couple of helpers on DatabaseMigrations that create state flows and write text to a stream. Anyone reading the device-setup callbacks, the routes view model or the settings screen has to look up each one to learn what it returns. These members should carry names that say what they are, at every call site in both Java and Kotlin, and the app's behaviour should not change at all.

In this dispatcher, every branch returns a local `unit` taken from `UnitSingleton.a`. Every branch that starts work gets its scope from `ViewModelScopeLookup.a(viewModel)` and passes it to `ComposeUtils.startCoroutineWithDefaults`. That covers the toggle branches, which bail out when `pendingTag` is null or `availableOptions` is empty, and the two scan branches, which store the resulting job in `selectedOption` unless the permission equals `PermissionStatus.DENIED`. None of that logic is wrong. The problem is that `a` tells the reader nothing, so the intent of each launch and return hides behind a name you have to chase.

I'm making this a pure rename. `UnitSingleton.a` becomes `INSTANCE`, matching the usual name for an object singleton. `ViewModelScopeLookup.a` becomes `viewModelScope`. On `DatabaseMigrations`, `h` becomes `mutableStateFlow` and `L` becomes `writeText`. I considered adding well-named wrappers that forward to the old members, which would let call sites move over gradually. I'd rather not: that keeps two names for the same thing, and the cryptic one would keep being copied. Renaming the declarations makes the compiler find every caller for me. Argument order, the trailing default mask `3`, and the task ids passed to `ToggleTask` and `ScanTask` all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. Callers include this dispatcher, `ActionBlock` (several `return UnitSingleton.a` sites, a `launch` in case 0, and the stream write in case 3), `RouteSwitcher` (its many state-flow fields, `stateIn`, the `init` launches, the sync job launch) and the Kotlin `SettingsBody`. Other files probably reference these members too, so I'll let the compiler list them rather than rely on a text search. Other one-letter members still appear nearby, such as `stateFlow.h`, `setupAction.a()`, `Utf8CharsetHolder.a` and `syncJob?.e`. They're separate members and I'll leave them for another pass, so this change stays reviewable.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old names. Behaviour tests can stay as they are, but they should still pass. A toggle with a null `pendingTag` must launch nothing. An empty `availableOptions` must be a no-op. A scan must start and be stored in `selectedOption` only when the permission isn't `DENIED`. Every dispatcher branch should still return the shared Unit instance.